The page-set card needs the current session info so it can build masthead image addresses. Today SessionInfo only offers a BehaviorSubject that may still be empty. The card needs a plain current value that works before the session is known, plus the image server address.

SessionInfo keeps a private BehaviorSubject in its companion and exposes it through current(). A caller that wants the value right now gets null from subject.value until a session is published. The page-set card reads the info as subject().getValue() and uses imageServerUrl to build masthead addresses. Neither of those exists yet. I add a Current object whose getValue() returns the subject's value, or SessionInfo(null, null) when it has none. A @JvmStatic subject() hands back that object. I also add imageServerUrl, which is baseUrl or an empty string.

I could make callers unwrap current().value themselves, but then every call site has to deal with null. A default instance with no addresses is simpler. An empty server address before the session exists probably yields a broken image URL rather than a crash. Making bindMasthead accept a nullable logoUrl fits with that. A test should check that getValue() returns a SessionInfo with null addresses before anything is published, returns the published one afterwards, and that imageServerUrl falls back to "".